The dispatcher provider is being reworked so the single-thread dispatcher is read as a property, `singleThreadDispatcher`, instead of through a getter call. Cipher info fields are also losing their "Alias" suffix. The asymmetric cipher code still calls the old getter, so it will not compile against the new provider. It needs to use the new access while keeping keystore lookup, generation, encryption and decryption serialized on one thread.

Right now `getAppPublicKeyString`, `decryptByAppPrivateKey` and the private `encryptByPublicKey` each wrap their work in `withContext(dispatcherProvider.getSingleThreadDispatcher())`. The point of that dispatcher, as the doc comment says, is to serialize keystore lookup and generation. For example, two concurrent first calls to `getAppPublicKeyString` must not both go into `getOrCreatePublicKey` and make competing key pairs. The provider is moving to a `singleThreadDispatcher` property, and the symmetric suite is being moved over too, so this class only needs its three call sites switched. The bodies stay untouched: the thrown RuntimeExceptions and the rule that decryption never generates a key.

I could keep a function-style getter next to the property for a gentler migration. In Kotlin, though, a property named `singleThreadDispatcher` already compiles to a JVM getter called `getSingleThreadDispatcher`, so declaring both would probably clash. One access path is simpler anyway. The real risk is in the provider, not here. The property must hand back the same dispatcher on every read. If its getter built a fresh single-thread executor on each access, each call would run on its own thread and the serialization would quietly disappear. I still need to check how the provider implements it. A test should use a fake provider and fire concurrent `getAppPublicKeyString` calls, then assert that only one key pair is created and that the calls return the same public key. A round trip through `encryptByPublicKey` and `decryptByAppPrivateKey` should also still recover the original message.